Generated SAS scenario code fails when a model's forecast-dependent inputs are absent. Today the merge step assumes the _MODFORECAST_ table always exists. The keep list also picks up every missing input name, even ones that are not real input variables of the dataset, which makes the keep statement reference columns that may not exist. The generated program should run cleanly in both cases.

In the loop over missingInputs, each name goes into both the keep buffer and the comma-separated missing buffer with no check. The missing list is meant to report everything, but the keep list ends up in a keep statement, so any name that is not one of the dataset's inputVariableNames makes the generated step refer to a variable it does not have. I filter only the keep append, checking membership in inputVariableNames. Wrapping the array with Arrays.asList per iteration is cheap enough for short input lists, and I leave the missing buffer as it is so callers still see every missing name. If inputVariableNames can be null, that needs a look, since asList on null would throw.

The merge_inputs_with_modforecast macro branches only on whether inputs exists. Both branches read _MODFORECAST_, so when no forecast was produced the step errors. I put an outer %if %sysfunc(exist(_MODFORECAST_)) %then %do guard around the existing logic and close it with an extra %end, so the inner branches stay the same. A test should generate the script for a scenario with no _MODFORECAST_ and confirm the %do/%end pairs balance. It should also give a missing input that is not in inputVariableNames and check that the name lands in the missing list but not the keep list.